The tracker start screen no longer builds against the updated base fragment and common architecture helpers that the other tracker screens already use. It needs to follow that same API while behaving exactly as before: resolve the start navigation on first load with the "initial" flag, keep the toolbar and bottom navigation hidden, and show loading and failure states in its view flipper.

Right now TrackerStartFragment overrides onInitialLoad, isToolbarVisible and isBottomNavigationVisible. It wires navigation with viewModel.bindViewModel() and renders results through LiveData and flipper extension calls. Those hooks and extensions probably no longer exist in the reworked BaseTrackerFragment. The sibling fragments now use navigate(viewModel), observe/observeLiveData(liveData) { } and renderLoadableResult(flipper, result, false), and they get the viewBinding and appViewModels delegates from explicit imports. I'll align this fragment with them. I'll move the resolveStartNavigation(true) call into onViewReady and keep successLoader false so a success result doesn't show the loader.

The two visibility functions no longer have anything to override, so I'll keep them as plain functions returning false rather than drop them. I still need to check what actually hides the toolbar and bottom navigation now. One edge case matters: if onViewReady runs on every view recreation, not only once, then resolveStartNavigation(true) would run again and break the flag logic in the doc comment. I need to confirm when it fires. A test should check that start navigation is resolved with true on first load, and that loading and failure states reach the flipper.